Some identifiers in the settings database helper are misspelled. The seeding method has a doubled letter in its name, and the update method's value parameter is misspelled. Across the app, other names are unclear or misleading in the same way. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

Today `onCreate` seeds the single settings row by calling `setStaticValuee(db)`, and `updateStaticValue` takes a parameter named `vlue`, which it puts into the `ContentValues`. It then updates only the row with `_id` 1. Both are plain typos. I'm renaming the method to `setStaticValue` and the parameter to `value`. The parameter rename stays inside the method. The method rename is public, though, so any other caller of `setStaticValuee` probably exists somewhere and still needs a look, because the build breaks if one is missed. Adding a correctly named alias and keeping the old one isn't worth it for an internal app class. It would only keep the typo alive.

The same cleanup goes further. In the dialog manager, `level` actually holds the stored LANGUAGE code, so it becomes `language`. Elsewhere, Hungarian-style locals and unused counters go, and fully qualified `Intent`/`String` references are shortened. Nothing about the seeded defaults, the table name or the `_id` 1 update condition changes. So existing tests only need to keep passing: seeding produces one row, and updateStaticValue returns 1 when that row exists and 0 when it does not.